The Robolectric tests label themselves and their fixture merchants with opaque codes. SignInTest's header reads "A4 sign-in, A5 silent renewal…, A6 terminal setup", and its merchant emails are a4@, a5@ and a6@merchant.example. The same pattern runs through the settings, dashboard, upload-queue and SDK tests. Someone reading a test or a failure cannot tell what "a5" means without an outside reference. The tests' comments and merchant identities should say what each test covers, and merchants must still stay distinct per test.

SignInTest currently describes itself as "A4 sign-in, A5 silent renewal with the push token, A6 terminal setup". Each test signs in or stores a login token for a merchant named after one of those codes: a4@merchant.example for interactive sign-in, a5@ for the push-token renewal, and a6@ for the active-merchant terminal flow. The codes carry no meaning inside the codebase. When the fake SERVER's merchant lookup returns the wrong fcmToken or terminalToken, the email in the assertion says nothing about which scenario broke. The fix is to drop the codes from the class comment and give each merchant a name that matches its test: signin@, pushtoken@ and active@.

Each test needs its own merchant. The server state is probably shared in a static SERVER, so a rename must not make two tests share an email, here or in the other test classes. Within one test, the name passed to signIn or tokenFor has to match the name later given to SERVER.merchant. Otherwise the await in the push-token test or the terminalToken comparison would look up a merchant that never signed in. That test's await would simply spin and then fail instead of reporting a mismatch. So I rename every occurrence in each test together.

The other suites get the same treatment: SettingTest's a15/a16, UserDetailUploadManagerTest's a18, DashboardTest's a9–a12 and PhosSdkTest's p-codes. I need to check that the new names, such as history@, result@ and upload@, don't collide with names used in any test not covered here. In PhosSdkTest I also replace the hand-built day constant with DateUtils.DAY_IN_MILLIS while I'm there. Behaviour should not change: the same assertions run against differently named but still unique merchants. The existing tests passing unchanged is the check that nothing shifted.